The app currently reads the business's payment methods from saved preferences, but not its bank accounts or cash registers. Screens such as SberPay setup need to let the user pick which bank account a cashless payment goes into, and to look up a register by its id. Both lists should be readable from the saved back-end data, in the order the back end sent them.

Today OrderRetryQueue only parses the saved "payment_methods" JSON array out of LibApp's preferences and logs any JSONException. The back end also sends "accounts" (bank accounts) and "registers" (cash registers) in the same shape, each entry carrying "_id" and "name". A new account chooser dialog needs those accounts in their original order, and the register check needs a lookup by id. Because the two lists have the same shape, I'll use one private reader that takes the preference key. It builds a LinkedHashMap keyed by "_id", so order is kept and lookup is cheap. On top of it sit getAccountMap, findAccount and findRegister.

An absent key falls back to "[]" and gives an empty map, and the chooser then shows its no-accounts message. Malformed JSON is logged with the key and returns whatever was parsed before the error. A missing "_id" becomes an empty-string key, and duplicate ids keep the later name while staying in the first one's position. Tests should cover order preservation, an empty or missing preference, a null return from findAccount or findRegister for an unknown id, and a partial result on bad JSON.